On the login screen, a failed take-code authorization clears the user account field instead of the take-box number the user entered, so the wrong input is cleared. The soft keyboard helper also sometimes shows the keyboard when it should only hide it. Clear the right field and make hiding reliable.

When the take-code auth response is not successful, the else branch clears userAccountEt, shows respDesc with ZT.ss and speaks it. This flow is about the take-box number, so the field that should be emptied for retry is probably takeBoxNumberTv. I'll change that single setText call and leave the toast and speech as they are. I should also check whether other branches still reference userAccountEt in ways that confuse the two flows.

hidderWindow calls toggleSoftInput, which flips the keyboard state. If the keyboard is already hidden, that call can bring it up. hideSoftInputFromWindow only hides, so I'll pass the decor view's window token and keep HIDE_NOT_ALWAYS. The empty try/catch stays. A test should pin down that a failed take-code auth empties takeBoxNumberTv and leaves the account field untouched. It should also check that calling hidderWindow with the keyboard closed keeps it closed.